Clean up redundant code in the genre list adapter's view holder. Its view lookups carry explicit casts that the compiler no longer needs. They add noise and lint warnings. The behaviour must stay exactly the same while the code becomes easier to read.

In the ViewHolder constructor, imageView, tvNameGenre, tvNumOfSong and imBg are each assigned from itemView.findViewById with an explicit cast to ImageView or CustomTextView. loClick is already assigned without a cast. With a generic findViewById that infers its return type from the target field, those casts are redundant. I'm assuming a support library or compile SDK recent enough to make findViewById generic, and that is worth confirming in the build setup. I'm dropping the casts so all five lookups read the same way, rather than adding suppression comments or switching to view binding, which would be a much larger change.

The field types do not change. Any mismatch between the layout and a field still surfaces as a ClassCastException at the assignment, just as it does with the explicit cast, so nothing needs a new test. The same kind of tidy-up is going through other classes at the same time, such as the redundant String.valueOf around substring in other adapters. A normal build and a quick look at the genre screen are enough to confirm it.